The search bar binding is hard to read and maintain. It calls the search view model through the unclear names O(), N() and M(), and even its own doc comments refer to the text LiveData as "O()'s LiveData". Its name for the text input, searchEditText, also has to match what the binding's base class declares. The binding should use the view model's descriptive accessors for the search text, the hint and the clear action, and its own comments should use the same names. Typing, clearing and hint visibility must work exactly as they do now.

Today LayoutSearchBindingImpl reads the view model's search text LiveData through viewModel.O() and the hint through viewModel.N(). The clear icon's click handler calls viewModel.M(). None of these names says what it returns or does. The binding's own comments already say "read viewModel.searchText" and "read viewModel.hint" next to those calls, so the code and its comments disagree. The doc comment on searchTextListener even describes the LiveData as "O()'s LiveData". The edit text is held as searchEditText in three places: the constructor clears its tag, executeBindings calls setText and setTextWatcher on it, and searchTextListener reads it with getTextString.

The cause is a mismatch of names. The view model's methods for the search text, the hint and the clearing action should be getSearchText(), getHint() and clearSearchText(). The generated base class LayoutSearchBinding receives bindings[2] as an AppCompatEditText, and the impl has to use whatever field name that class gives it. Both the view model and the base class probably change alongside this file, and I still need to check that their declarations match the names I use here. If they don't, this class won't compile.

I could leave the view model with delegating O()/N()/M() methods and keep this file unchanged. That would leave two names for each concept and keep the unclear ones in the code that is hardest to read. Calling getSearchText(), getHint() and clearSearchText() directly makes each call match the comment above it. Renaming the field to editText everywhere keeps it aligned with the base class. I'm also rewriting the class doc and the comment on searchTextListener to use the searchText and clearSearchText() names. Other binding impls in the project are getting the same kind of renaming, for example the card input listeners and the product add-to-cart dialog, so this follows a broader cleanup.

The behaviour has to stay identical, so the edge cases are the existing ones. If the view model is null, the clear click does nothing, and the inverse listener drops the typed text. If the view model is present but getSearchText() returns null, the text is also dropped. updateLiveDataRegistration still has to run even when the value is null, so that an old source stops being observed. The search text stays in slot 0 and the hint in slot 1, matching the cases in onFieldChange. Only the accessor calls change, not the order or the slot numbers. TextViewBindingAdapter.setText still skips unchanged text, so text written back by the watcher doesn't reset the cursor. The text watcher and click listener are still attached only on the initial pass or after invalidateAll.

Beyond this file, every other caller of O(), N() and M() on SearchViewModel needs updating if those names go away. Any code that touches the binding's searchEditText field directly, such as fragments wiring up focus or the keyboard, probably has to switch to editText too. I'll search the project for both.

A test should pin down four things with a bound view model. Typing into editText sets getSearchText()'s value. Clicking the clear image calls clearSearchText(). The hint view is VISIBLE when the text is empty and GONE otherwise, and the clear icon does the reverse between INVISIBLE and VISIBLE. Changing getHint()'s value updates the hint text. With no view model set, a click and a text edit should not throw.